In FetchLayoutCallback's response handler, the response is copied into a misspelled local, `responce`, and the code reads from both names. This is confusing to readers and invites mistakes when the handler is edited. Clean it up so one clearly named value is used throughout, with behaviour unchanged.

The onResponse handler immediately assigns `response` to a local `val responce`. It uses that alias in two places: the Log.d line that prints the raw response, and the `body()?.data?.let` call inside the success branch. Everything else in the handler, including `response.isSuccessful`, already uses the parameter directly. The alias adds nothing because it is the same immutable reference. Its misspelling reads like a typo, and it makes a reader wonder whether two different objects are involved.

I'll drop the alias and point both uses at the `response` parameter. The obvious alternative is to rename the local to something correct, but that would still leave two names for one value. Logging output and the empty-list early return keep the same semantics, since the same object is read. No other file references a function-local, so nothing else changes. There's no behaviour to test here beyond confirming that the build compiles and that the existing layout-fetch behaviour and log line look the same.